The lock-on code in the unit and board classes is hard to follow because several names say something other than what the code does. The shared flag that lets the hero fire the slot-2 finishing skill is named as if it were about available board moves. The save and load helpers for unit script fields are named as generic text helpers. The board method that selects a piece works only for bosses, but its name and comment say otherwise. I want names and comments that match the behaviour, so the next person can reason about lock-on and saves without tracing every caller. Gameplay and the save format must not change.

Today, `BoardManager.hasMoves` is a public flag that `Unit` and `Player2` set and clear. In `Unit`, it is set when an engaged unit is updated while the hero has something in `equippedItems[2]`, and cleared when that slot is empty. It is also set when a status effect of type 2 or 3 is applied, or when the unit engages after a hit. It is cleared when such an effect expires and the unit disengages. `Player2` reads it together with `equippedItems[2] != null` and key 3 to start the finishing skill, then clears it. Items 118, 119 and 121 set it alongside `cp1.engaged` based on health thresholds or an active status effect. So the flag means "some unit is locked on and the lock-on skill may fire". Nothing about it concerns moves. The name invites wrong assumptions, and that is the whole problem. I will rename it to `hasLockOn`.

The same mismatch appears elsewhere in `BoardManager`. `selectPiece` returns early unless `p.levelData.isBoss`, yet its comment talks about a template with extraData. I will name it `selectBoss` and update both callers: the registration path in `BoardManager` and the visibility branch in `ScriptRunner`. `refreshMoveState` counts engaged pieces in a variable named `i` and walks with `i1`, and its comment speaks of pieces being "awake". Clearer names, `engagedCount` and a plain `i`, plus a comment saying it clears the flag when no piece is engaged, make the rule readable. The fields `pathArea`, `pathPoints` and `pathCount` probably serve the hit scan rather than pathing, so I will rename them to the hit form. `parseRoleId` also has an odd inline assignment of `i1 = 4` inside the substring call. I can write the literal 4 twice with the same result.

For saves, `Unit.save` and `Unit.load` call `BoardManager.writeText` and `readText` for `interactScriptSlot`, `touchScript`, `attackScript`, `idleScript`, and, for non-player-controlled units, `equipScript`. I will rename these helpers to `writeScript` and `readScript` so the call sites say what they carry. I want only the names to change, not the bodies. The order of fields, including the `playerControlled` guard around `equipId` and `equipScript`, stays exactly as it is, so existing save files keep loading.

I am choosing a straight rename over a larger redesign. One option would be to derive lock-on from the units' `engaged` flags. `refreshMoveState` already counts engaged pieces, which hints at that. But the flag is also set from item effects and cleared by the skill trigger at moments that do not line up with `engaged`. Deriving it would change when the skill is available. Behaviour must stay identical, so I keep the flag and only rename it.

Every reference has to move at once, or the build breaks. That covers the field, all writes in `Unit` and `Player2`, both read sites in `Player2`'s input handling, the helper methods, and `selectPiece`'s callers. Other files may also read `hasMoves` or call `readText`/`writeText`, so I still need to search the whole project for the old names before finishing. Comments that mention the old flag name need updating too, or they will point at something that no longer exists.

Tests should pin down that nothing observable changes. A save/load round trip of a unit, both player-controlled and not, should produce the same bytes as before and restore the same script fields. A unit hit by item 118 at 40% health or less should set the lock-on flag and mark itself engaged. An expiring type 2 or 3 status effect should clear both. With slot 2 empty, the flag should stay false while the unit is engaged.